The heat grid layer draws nothing when the data holds only one series: `computeGrid` leaves the layer not ready. A single series should still render, filled down to the band just below it, so that simple one-series data sets show a heat grid.

Today `computeGrid` probably builds the grid from bands between neighbouring series. With just one primary and one secondary source there is no lower neighbour, so it gives up and leaves `ready` false. That is why the existing test claims one series is not enough. I would rather not special-case an empty layer. The simpler model is to treat the missing neighbour as an implicit band below the lone series, so the normal fill path runs and `lowerBound` gets a defined value instead of being left unset.

The test should pin both results. After `computeGrid(0, 0, 10, 0)`, `ready` is true and `lowerBound` is -1 within 1e-4. I'll make the secondary source vary with x rather than stay constant, so the grid is probably not built from flat data. It still needs a look whether zero series keeps the layer not ready, and whether other layer tests relied on the old refusal.